When SingleDownload fetches a file's MD5 value from the server, it can end up with an empty or cut-off string. This happens when the reply arrives in more than one part. The fetched value should be the server's complete reply, so that the checksum comparison is trustworthy.

Today the MD5 fetch wraps the connection's input stream in a BufferedInputStream. It sizes a byte array from bf.available() and makes a single bf.read(data) call. available() only reports what can be read without blocking at that moment, which is not the length of the reply. If nothing has arrived yet, the array is empty and md5 becomes "". If the reply comes in pieces, only the first piece is kept. The same single read also ignores the byte count it returns, so even a correctly sized array might not be filled.

I want to read until read() returns -1 and collect the bytes in a ByteArrayOutputStream. Reading byte by byte through the BufferedInputStream is cheap, and the reply is probably small. Building the String from toByteArray() keeps the default-charset behaviour the code has now. An empty body now gives "" reliably rather than by timing. A test should serve the MD5 in delayed chunks and check that the full string is logged and used.